The circle share dialogs identify every share target and post action by a bare number: 1001 to 1005 for QQ, QQ Zone, WeChat, WeChat Moments and Weibo, 2001 for report, 2002 for delete and 3001 for highlight. The same numbers are repeated across the switch statements and the setup code, and their meaning lives only in trailing Chinese comments, some of them missing. Mistyping one quietly routes a tap to the wrong action. Both share dialogs should name these action codes in one shared place, with behaviour and the numbers themselves left exactly as they are.

The dialog builds two lists of CircleOperateFunction entries, and each entry carries an int operateType. deployConstantFunction fills the share row with 1003, 1004, 1001, 1002 and 1005. The custom row gets 3001 and 2002 when articleBean.useridentifier equals curUserId, and 2001 otherwise. onOperate then switches on func.operateType. 3001 runs the highlight flow, 1001 to 1005 fall through to shareThreePartyPlatform, 2001 opens reporting and 2002 handles deletion. shareThreePartyPlatform switches on the same five numbers again to choose the shareView call and the element_text for statistics. AuthorityShareDialog repeats the same numbers in its own onOperate, in its share switch and in its setup code.

The problem is not a broken feature. The meaning of each code sits in comments like //微信 or //举报, and in AuthorityShareDialog many cases have no comment at all. The producer of a code and its consumers stay in step only because someone typed the same digits in several places. If a case label drifts from what deployConstantFunction assigns, the compiler accepts it and the button silently does nothing or does the wrong thing.

I will give CircleOperateFunction named int constants: TYPE_SHARE_QQ, TYPE_SHARE_QZONE, TYPE_SHARE_WECHAT, TYPE_SHARE_WECHAT_TIMELINE and TYPE_SHARE_SINA for 1001 to 1005, TYPE_OPERATE_REPORT and TYPE_OPERATE_DELETE for 2001 and 2002, and TYPE_OPERATE_HIGHLIGHT for 3001. They have to be static final ints with constant initializers, or Java will not accept them as case labels. I considered turning operateType into an enum, which the switch-heavy code seems to invite. But operateType is a plain int field that other code may read, and changing its type would spread well past these two dialogs. Named constants keep the field, keep every value and remove the magic numbers. I keep the existing trailing comments because they still help readers who know the Chinese labels.

The values must stay byte-for-byte the same. The fall-through grouping in onOperate still depends on all five share codes reaching shareThreePartyPlatform. The Weibo branch still appends url to the text, while the other platforms rely on shareModel.URL. The highlight branch still narrows the long article id to int for the click statistics. None of that logic changes, so the risk is limited to assigning the wrong constant at a call site. I will check each assignment against the case it used to match: wechat gets 1003, wechatTimeLine gets 1004, and so on.

AuthorityShareDialog has to change in the same way, because it shares CircleOperateFunction and the same codes. Its onOperate, its share-type switch and its setup block all move to the constants. Other places in the project may still compare operateType against raw numbers, perhaps adapters or other dialogs built on BaseBottomSheetDialog. That still needs a search for the literals 1001 to 1005, 2001, 2002 and 3001 so they can be converted too, or at least confirmed unrelated.

For tests, the most useful check pins each constant to its old value, so a later edit cannot renumber it by accident. A second check builds the function lists for an owner and a non-owner and confirms the custom row holds highlight and delete in the first case and report in the second. It should also confirm that each share entry routes to the expected shareView method and element_text. Weibo in particular should keep the URL appended to its content.